The callback notification builds its tap intent using a hard-coded string for the "open summary for this handoff" extra key. DialerActivity reads that same key. If the two copies of the key ever differ, tapping the notification quietly stops opening the summary. The key should have a single shared definition that both the sender and the receiver use.

Right now CallbackNotificationManager builds an Intent aimed at DialerActivity. It sets CLEAR_TOP, SINGLE_TOP and NEW_TASK, then puts the handoffId under the literal "com.talvinix.callguard.extra.OPEN_SUMMARY_HANDOFF_ID" before wrapping the Intent in PendingIntent.getActivity. The receiver probably reads its own copy of that literal. A typo or a rename on either side would compile cleanly, and the summary would just fail to open.

I want to add a DialerNavigationExtras holder in the com.talvinix.callguard package with EXTRA_OPEN_SUMMARY_HANDOFF_ID, and reference it here. I prefer that to a constant inside DialerActivity because other senders can share it without depending on the activity's internals. The constant's value has to stay exactly the current string so that existing pending intents still resolve. The DialerActivity reader should switch to the same constant; that still needs a look. A test should build the PendingIntent's Intent and check that handoffId comes back when read with the shared key. This fits the wider cleanup that replaces literals such as the "CallGuardRemote" log tag with a named constant.